The RemoteConfig binding in the app's dependency setup still builds the DefaultRemoteConfig, so features reading remote settings, such as notification scheduling and the subscription screen, never get live values. We want the single RemoteConfig instance to be backed by FirebaseRemoteConfig instead. The factory should also use the same Koin and Kotlin types as the other definition factories, so the setup reads and works consistently.

Right now DefaultServiceFactory extends r_2 and implements p_2<a_2, yc.a_2, RemoteConfig>. It checks its two arguments with q_2.f and returns a new DefaultRemoteConfig. The class comment says the definition is registered as d_2.Single and takes no inputs. The problem is the returned type: everything that resolves RemoteConfig from the scope gets the default implementation. NotificationServiceFactory and OnboardingViewModelFactory both do that lookup. I will return FirebaseRemoteConfig from app.remoteconfig instead. Because this is a single, one instance is shared by every consumer.

The sibling factories are moving to Lambda, Function2<Scope, DefinitionParameters, T>, an invoke method and Intrinsics.checkNotNullParameter. I will port this one the same way so all definitions share one signature. If I only swapped the constructed class and kept the h method on the old types, this factory would be the one odd case. The null checks keep their "$this$single" and "it" names, and the parameters stay unused.

FirebaseRemoteConfig has a no-arg constructor here. Whether it needs initialisation, such as fetch and activate, before its first read still needs a look.

The class comment still names DefaultRemoteConfig and should be updated to match.

A test should resolve RemoteConfig from the module and check three things: it is a FirebaseRemoteConfig, the same instance comes back on repeated gets, and the NotificationService and SubscriptionViewModel lookups still resolve.